The live-stream tests in AudioServiceTest each build their own fake stream server inline: create an HttpServer on a free local port, register a handler, write a status-page body, start it. The copies already differ: one answers only the status page and 404s everything else, the other answers 200 on every path. Each test should only have to state the status fields it wants served, so the existing tests stay readable and new live-stream cases are easy to add.

Two tests stand up an HttpServer on 127.0.0.1 port 0 by hand. liveStreamTitleComesFromTheStatusPageAndStaysInTheNotification serves "<body>5,1,9,50,4,128,Band - Song</body>" with status 200 only for /7.html and 404 for other paths. aFailingLiveStreamWhoseServerIsDownReportsItOffline serves "<body>0,0,9,50,4,128,</body>" with 200 on every path. Apart from the body text and that status rule, the two blocks are the same. I want a static helper that takes only the comma-separated fields, wraps them in the body tags, starts the server and returns it. The caller still owns the server and still stops it in its finally block, so teardown stays in each test.

I am keeping the first test's routing, 200 for /7.html and 404 otherwise, rather than the second test's 200 everywhere. That rule says exactly what the fake is: a status page and nothing else. For the offline test this is a real change, since any request other than /7.html now gets a 404 instead of a 200 status body. That probably fits the "server is down" scenario better, but I need to confirm the offline test still reaches its expected outcome, and not just time out, now that other paths fail.

Tests for the helper itself aren't needed. What matters is that both tests still pin their behaviour: the first still expects the title "Band - Song" from the status page, and the second still expects the empty-title offline report from the zeroed fields.